The app has no way to show a web page in-app. A screen that opens a page is wanted. It should have an optional titled top bar and a back action. It should serve the operator's custom menu link. It should also serve Nets payment pages, reporting the payment result back when the page redirects. Without it, these flows cannot be offered inside the app.

The screen component is a Dagger subcomponent that declares one inject method per Conductor controller. Examples are OnboardingController, CouponListController and NoConnectionController. Each screen gets its dependencies this way. I am adding a WebViewController that needs an injected ScreenNavigator for pop(), so it needs its own inject(controller: WebViewController) entry here. Otherwise its lateinit screenNavigator would never be set. I place it beside the other screens rather than building a separate component, because every screen already shares this subcomponent, each with a new scope.

Injector dispatches on the controller type, so it needs a matching WebViewController branch. Without that branch the new inject method would never be called. ScreenNavigator gains goToWebView and a menu-link helper. A test should check that pushing the web view leaves screenNavigator initialised. It should also check that a redirect carrying responseCode reports success only for "OK", reports failure for any other value, and then pops the screen.